The account search screen's list misbehaves in several ways. Pulling to refresh shows the loading dialog when it shouldn't, and the next ordinary load skips it. A failed "load more" silently skips that page on the next try. An empty later page hides rows the user already sees. A failed location fix feeds bad or missing coordinates into the search. Recycled rows with no score keep the previous row's stars. A refresh leaves the list out of step with its now-empty data. The list should stay consistent and accurate across refreshes, paging, errors and location failures.

Several separate faults sit in the same load path, so I want to fix them together. The first is the `refreshPending` flag. Both pull listeners call `loadAccounts` before they set `refreshPending = true`. So during a pull the flag is still false, and `showLoading()` runs on top of the pull indicator. The flag then stays true afterwards, and the next non-pull load, such as the one from the location callback, skips the dialog. Inside `loadAccounts`, the `refreshPending = false` sits inside the `!refreshPending` branch, where it does nothing. The fix is to set the flag before the call in both listeners, and to clear it unconditionally in `loadAccounts` after the check. That makes the flag mean "this one load came from a pull" and nothing more.

Second, on a refresh `accounts.clear()` empties the list the adapter is bound to. The adapter is only told in the success branch when a page has rows. Until then, or forever if the page is empty or the request fails, the RecyclerView's item count no longer matches the data. That can show stale rows or fail on bind. I notify the adapter right after clearing. I'm not deferring the clear until the response arrives: the code already clears up front, and notifying at once is the smaller change.

Third, paging. `onPullUpToRefresh` bumps `pageIndex` before the request, and nothing undoes it on failure, so a network error makes the next pull-up ask for the page after the one that failed. In `onError` I step `pageIndex` back when the load was not a refresh. That needs `isRefresh` to be final so the anonymous callback can read it. A refresh resets to 1 anyway, so it needs no correction. The same function has a related problem: a 200 response with an empty page sets `shopList` to GONE even when earlier pages are loaded. I only hide the list when `accounts` is empty. With the immediate notify, that also covers an empty refresh result. An empty load-more page still keeps the advanced index, as the listener comment says. I update that comment and the one on the empty-page branch to match.

Fourth, the location callback assigns latitude and longitude with no checks. A null `AMapLocation` would throw. A failed fix would overwrite the coordinates with whatever the object reports, probably zeros. I guard the assignment on a non-null location with `getErrorCode() == 0`, but still call `loadAccounts(true)`. The list must not stay empty just because the only fix failed. The search then uses whatever coordinates were already set. I still need to check what the server does if those are empty.

Fifth, in `onBindViewHolder` an empty `getInt_score()` skips `setStar`, so a recycled holder keeps the previous row's stars. An else branch that sets zero stars fixes it. The NumberFormatException for other non-numeric text is a separate matter that I'm leaving alone here.

Tests should pin down several things. A pull-down or pull-up does not show the loading dialog, while the location-triggered first load does. A failed load-more followed by a retry requests the same page number. An empty load-more page after real rows keeps the list visible with those rows. A refresh notifies the adapter before any response arrives. A null or errored location keeps the prior coordinates and still starts a load. A holder rebound from a scored row to an empty-score row shows zero stars.